The class holding our BLE GATT UUID constants, in the com.wellelio.nut.api.ble package, is called ZzzGattAttributes. The "Zzz" prefix has no clear meaning. It makes the class hard to find and looks odd in every import and qualified reference across the service, the device controller and the tests. Please rename it to a plain, descriptive name that says it holds GATT attributes. All existing references should compile and behave the same afterwards. The UUID values themselves must not change, because scan filters, service discovery and notifications depend on them.

ZzzGattAttributes is a small holder of static UUIDs: SERVICE_OAUTH, DESCRIPTOR, PHONE_ALERT, SERVICE_LINK_LOSS, SERVICE_DFU and others. Several places consume them. NutDeviceController pulls in about a dozen of them through static imports. BleService builds its nut, DfuTarg and JioTag scan filters from SERVICE_LINK_LOSS and SERVICE_DFU. ConnectTest and ScanTest reference the class by its qualified name. The only problem is the name. The "Zzz" prefix is unclear and carries no meaning, so I want the class to be just GattAttributes.

This is a pure rename. I rename the class and move it to a matching file in the same package. I do not add an alias class or a deprecated subclass that forwards to the new name. Every user lives inside this project, so keeping two names would only leave the confusing one around. The constants keep their names and values, and SERVICE_OAUTH stays a non-final static exactly as it is today. Cleaning that up is a separate concern and would widen the change.

In NutDeviceController I only rewrite the static import lines from ZzzGattAttributes to GattAttributes. The code there uses the bare constant names, so nothing else in that class changes. BleService, ConnectTest and ScanTest need their imports and qualified references updated the same way. Other files probably reference the old name too, so I'll search the whole project for "ZzzGattAttributes", including any string or reflection use, and fix every hit. Since the package stays com.wellelio.nut.api.ble, fully qualified names only change in the last segment.

No behaviour changes, so I don't need a new test. ConnectTest already checks that notification descriptors are written via DESCRIPTOR on the phone alert and command characteristics. ScanTest already checks that the nut filter uses SERVICE_LINK_LOSS. If both compile and still pass against GattAttributes, the rename has lost nothing.